The multi-purpose Runnable class b_2 dispatches on an integer to a series of small jobs. Several of those jobs call helpers with opaque single-letter names: Fragment.e, androidx.profileinstaller.c_2.b with magic arguments, fields `.d`/`.a`/`.b`, d3.c_2.c, and dragCallback.g(). Reading or changing any branch means chasing down what each one does. The wanted result is the same behavior written against the descriptive APIs: the postponed-transition starter, the profile writer, the future's cancelled state, Lottie's result value and exception, its logger, and the side sheet's settling step. Nothing about what each branch does should change.

Today b_2.run switches on `d` and casts `e` to whatever each case needs. Case 1 calls Fragment.e on a fragment. Case 2 calls androidx.profileinstaller.c_2.b with a context, an `o1.d_2(1)` instance, `c_2.a` and `false`. Case 4 checks whether the worker's inner future's `d` field is an `o2.a_2.b_2` and then calls `d.c(null)`. The Lottie case reads `taskResult.a` and `taskResult.b` and logs through d3.c_2.c. The side-sheet case polls `dragCallback.g()`. The meaning of each is unclear from the code alone, so I want every call site to name its intent.

The plan is to point each branch at the named equivalent. Fragment.e becomes `startPostponedEnterTransition()` on the fragment. The profile call becomes `ProfileInstaller.writeProfile(context)`. I need to confirm that the single-argument overload uses the same defaults as the explicit arguments passed now, including `false`. If it doesn't, I should keep the longer form with named parameters rather than quietly change behavior. The worker case uses `value is futures.BaseFuture.Cancelled` and `cancel(null)`. The Lottie result becomes `value`/`exception`, with the comment updated to match, and the logger becomes `com.airbnb.lottie.utils.Logger.warning`. The settling check becomes `continueSettling(true)`. I also have to confirm that `g()` really passed `true`, since the argument decides whether state callbacks are deferred.

The imports of CoroutineWorker and SideSheetBehavior move to `workers.` and `sidesheet.`. Those packages have to exist and expose the same members this file touches: `e` and `d` on the worker, `i`, `h`, `s` and `STATE_SETTLING` on the behavior. So the other files declaring them need to change alongside this one. Fragment, the Lottie result class and BaseFuture must also carry the renamed members. I'll leave the odd fields that other cases still reference alone, because renaming them widens the change for no gain.

The edge cases are the ones the comments describe. A non-null value wins over the error. With no failure listeners, the error is only logged and never rethrown. While settling continues, `state.a` is re-posted with the same value. Otherwise `behavior.s` applies the state only when the behavior is still STATE_SETTLING. Tests should pin these down. Case 4 cancels the outer future only when the inner one is cancelled. The Lottie branch prefers the value and logs rather than throws when no listener is registered. The side-sheet branch re-posts while settling and otherwise sets the state only from STATE_SETTLING.